The game reservation view model no longer lines up with the code around it. The list base class it extends and the download manager now expose the reserved-game list and the manager instance under different names, so this view model refers to members that are not there and the module fails to build. I want the reservation screen's view model brought in line with those APIs while keeping its behaviour the same. Positions should still be rebuilt on each list emission, the wifi auto-download toggle should still work, and cancelling a reservation should still drop the game from the list.

Today `GameReservationViewModel` keeps its reserved-game list in a `gameListSource` mediator. In `setupParams` it adds `listLiveData` as a source of that mediator. On each emission it clears `positions`, sets `hideSizeInsideDes` on every entity, calls `cachePosition`, and posts the list on. `cachePosition` builds a key from the simulator package names and fills `gameEntity.entryMap` through `DownloadManager.instance.getEntriesByName`. `setWifiAutoDownload` reads the current list, maps the flag onto the games in the set, and writes the result back. The cancel-reservation success handler removes games by `gameId` and posts the trimmed list.

The need is a naming mismatch, not a logic bug. The list base class now probably provides this mediator as `idList`, and `DownloadManager` is reached through `getInstance()` rather than an `instance` property. The other files moving in step rename members in the same way: `getEntryByUrl`, `isVersionInstalled`, `bindDownloadButtonEvent`. So every use of `gameListSource` here needs to point at `idList`, and the download manager lookup needs to go through `getInstance()`. I still need to confirm that `idList` is a `MediatorLiveData` of `List<GameEntity>` on `ListViewModel`, so that `addSource`, `postValue`, `.value` and direct assignment all still type-check.

I am keeping this a straight rename, with no adapter property or local alias that maps the old name onto the new one. An alias would leave two names for one stream and hide the base class's contract. Each step keeps the call it uses now. The list emission and the cancel handler post, the wifi success handler assigns `value` directly, and the existing comment says the cancel callback is not moved to the main thread. The null fallbacks to an empty mutable list stay as they are, so calls made before any list has loaded still work on an empty list.

Callers that observe the list from fragments or adapters probably reference the old name too and need the same update, which is worth a search across the project. A test should pin down three things. A list emission rebuilds `positions` from scratch and sets `hideSizeInsideDes`. A wifi toggle changes the flag only on games in the set and emits the status `Event`. Cancelling removes every entry with a matching `gameId`.